The map pin icon generator calls into the vector drawable library through short, meaningless names like b_2, d and k. That makes it hard to tell what the code does or to keep it in step with the library. It should read with the library's real public class and method names, and behave the same.

Today newBitmapIcon builds a drawable with b_2(context, R.drawable.ic_map_pin). It looks up a path with d("base_color") and calls k(color.colorInt) on it, then draws into a bitmap sized by R.dimen.map_pin_size. Those calls probably mean "create a VectorMasterDrawable", "find the path model by name" and "set its fill colour". The import d.j.a.a.b_2 gives no hint of that. I'll switch to VectorMasterDrawable, getPathModelByName and setFillColor, which are the library's documented API. The flow stays as it is: the cache per ShiftColor, the "base_color" path name and the bitmap config.

The same cleanup is happening across other files, such as the Retrofit CallAdapter, RxJava types and Gson adapters, so this file should follow the same pattern. The edge case is the path name. If "base_color" is missing from ic_map_pin, getPathModelByName probably returns null, so that needs a look. A test should render a pin for a given ShiftColor and check that the base path takes that colour. It should also check that repeated calls return the cached bitmap.